Two things in the shared activity base are broken on Android 6 and later. Asking for permission to change system settings never works: no prompt appears and the app treats it as refused. Sending an invitation or code by SMS on a phone with no messaging app crashes the screen. The settings request should take the user to the system screen where they can allow it. The SMS button should do nothing when there is no messaging app.

On API 23 and up, `checkWriteSettingsPermission` checks `WRITE_SETTINGS` with `checkSelfPermission` and asks for it with `requestPermissions`. `WRITE_SETTINGS` is a special permission, not a runtime one, so the check probably reports it denied and the request shows no dialog. The method therefore returns false every time, and nothing lets the user grant it. The right check is `Settings.System.canWrite(this)`. When it is false, I start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app through `startActivityForResult`, keeping `requestCodeSettings` and the false return. The answer then comes back through `onActivityResult` and not `onRequestPermissionsResult`, so whatever handles `requestCodeSettings` still needs a look. `BaseServiceNotBindActivity` has the same method and gets the same fix.

For SMS, the send method builds a chooser and starts it only when `resolveActivity` finds a handler for `smsto`. Its else branch starts the raw intent anyway, which throws `ActivityNotFoundException`, so I drop that branch. The other base class starts the intent directly with no check, so it gets a `resolveActivity` guard. The tests should register a messaging app that accepts `smsto`, read the SMS intent out of the chooser's `EXTRA_INTENT`, and confirm that with no such app nothing is started and the screen stays open.